The contact detail screen may show the contact's internal ID, which is only meant for identifying the record on delete. It should never be visible to the user. The existing contacts test does not check this, so a regression could slip through unnoticed. Extend the test so it fails if the detail screen shows the ID the list passes in as text.

The contacts test currently opens the list, captures the intent that starts ContactDetailActivity, builds that activity under Robolectric, checks that R.id.contact_add_01 reads "女", then clicks contact_del and confirms the dialog. The intent carries a "personal_id" extra that the detail screen probably uses only to delete the right record. Nothing asserts that this value stays off the screen. The ID is an internal key with no meaning to the user, so if a layout binds it to a TextView, nothing would catch it.

I plan to read the ID from the intent and then search the decor view with findViewsWithText using FIND_VIEWS_WITH_TEXT. That catches any view, not just a field I can name by resource ID, so a new or renamed field can't slip past. findViewsWithText matches on substrings and ignores case, so a longer label that happens to contain the ID would also match. To avoid false failures I only assert that no matched TextView's full text equals the ID, using assertNotEquals. This needs imports for View, ArrayList and assertNotEquals. The check has to run before the delete click, while the detail activity is still showing.